When the data server answers the daily metro data download with something that is not JSON, such as a busy HTML page, the app does not clearly report it. The download should be logged as failed under the "metro" tag, so broken server answers can be noticed.

The data update runs on each resume of the tab bar, at most once a day, through app.downloadMetro. The existing tests cover answers that fail: for each path, lastDownload stays 0 and no events arrive. A body that is not JSON, such as an HTML busy page, probably ends in a parse exception somewhere in the download path. That exception is probably swallowed or logged with a different message, so no "data download failed" entry shows up under the "metro" tag. My fix is to route a parse error through the same failure handling a network error already uses, not to add a separate check for the HTML case. That way any answer that does not parse is reported the same way. The logging code in the other files still needs a look to confirm that tag and message prefix.

The test serves "<html>busy</html>" on DataServer.DATA_PATH and calls downloadMetro(false). It waits until the server has served one request, then waits a further 500 ms so the background parse can finish. It then asserts that ShadowLog holds a "metro" entry whose message starts with "data download failed".